The ambient player mishandles two main-sound switches. If I switch from rain to another sound and back to rain before the crossfade finishes, rain should simply keep playing as the same track rather than being replaced. If I switch to a sound that is not downloaded, the synth takes over, but the file player for the previous track should be released, not left holding the old sound. The sound-library test should pin both behaviours. It should also expect the "Mine" tab's new contents: two entries, with the imported file in the first row.

AmbientPlayer keeps the playing track in `cur`, and `nxt` holds the track fading in during a crossfade. When `applyMain` finds no local file for the main sound, it sets `usingFallback` and hands playback to the synth, which also mixes the overlay through `setMix`. Its comment says the synth replaces the MediaPlayers, and I am making it say explicitly that `cur` is included along with aux. Releasing `cur` is what frees the file player, and the test checks it through its state. Nothing else in the player should keep a reference to a released `cur`, but that still needs a look.

Going back to the sound that is still fading out should keep the existing `cur`. Reloading or restarting it would be audible and pointless. I would rather test this through the real player than mock it. The test starts `new AmbientPlayer(app)` on "rain" and reads `cur` with `ReflectionHelpers`. It calls `setMain("ocean")` and then `setMain("rain")`, and idles the main looper for one second so the crossfade runs out. Then it asserts the same MediaPlayer instance is still `cur`. Next it calls `setMain("white")`, which is not downloaded, and asserts the old rain player's shadow state is `END`, meaning released. It ends with `stop()`. Reflection is a compromise, but the instance identity is the point being checked.

`stop()` is changed next to this. If a fade-in is still ramping when it is cut short, `gain` returns to `fadeInTarget`, the same as pause does. The fade-in path also keeps its target when a repeated start arrives mid-ramp, so it does not aim lower. These don't need their own assertions here, but the one-second idle may cross a fade-in. The assertions are about object identity and release, so they hold either way.

The tail of the test changes because the "Mine" tab's list changed. After importing clock.wav, the adapter now holds 2 entries instead of 4. The imported file's meta text "已就绪 · 15 KB · 我的音乐" is in row 0, and the long-click goes to row 0 at position 1. The position being one ahead of the row probably reflects a header. I'll have the test wait on the count of 2 so it doesn't race the list load. It then confirms the delete and checks that `SoundLibrary.imported(app)` is empty.